The star-rating code in RestaurantKuchikomiView uses placeholder variable names such as view2 and view3, so it is hard to tell which star each view draws. Give the views descriptive names so the rating logic reads clearly, without changing what is displayed.

In the part of the rating builder that handles a score below 5, a decimal part under 0.5 creates a View with the same layout params and the top padding starPadding. It sets the grey star drawable, ic_store_star_grey, and adds the view to pointContainer. That view is called view2, which says nothing about what it is. It is an empty star, so I'll name it emptyStar. The same cleanup is happening in related Kotlin code, where names like money2, s8d and m1 become averageCost, rightPadding and tableBinding, so this fits one naming pass.

This is a pure rename. The drawable, params, padding and add order stay exactly as they are. view3 in the else branch deserves a meaningful name too, but I'll check which drawable it sets before naming it. No behaviour changes, so the existing rendering should stay identical. A quick visual check of a score with a small decimal part, where the grey star should still appear, is enough.